When the subscription detail passed in through the intent contains malformed JSON, the detail screen currently shows whatever items were parsed before the error, which is an incomplete and misleading list. The screen should instead drop the loading dialog and show the retry layout, so the user can try again.

Right now the activity builds `detail.infoList` from the "detail" extra inside a try block. On a `JSONException` it only prints the stack trace, and `showDetail()` runs after the try/catch either way, so a parse failure partway through still renders a partial list. The existing comment even records this as the behaviour. I'd rather not present half the data as though it were the full subscription detail.

The fix is to call `showDetail()` inside the try, after the loop, so it runs only when every item parsed. In the catch I dismiss the progress dialog with `dismissDialog(Dissmiss)` and make `refreshLayout` visible. I'm assuming this mirrors what the network failure path does, but I still need to check `SubscriptionDetailLoadCallback` to confirm it. I don't clear `infoList` on failure because nothing renders it. The comment needs updating to match. A test should feed malformed JSON after one valid item and check that the retry layout appears and no list is shown.